The view ids in the edit dialogs for data points and groups are being renamed. The buttons and text fields move to camelCase, such as btnCancel and textDatapointName. The bit-width sections move to forms like layout_1_bit_switch and dp_type_1_bit_switch_text_on. The binding classes for these dialogs still look up the old ids. Until they match, the dialogs either do not build or cannot bind their views, and they break. After the rename, both dialogs should bind every view exactly as they do today, and code that uses the binding fields should not have to change.

Today FragmentEditDatapointDialogBinding.bind works through a labelled missingId block. For each view it sets id to an R.id constant, calls rootView.findViewById, casts the result to the expected type and breaks out of the block if the result is null. The constants it uses are the old spellings: btn_cancel, btn_delete and btn_positive; dp_type_1bit_switch_layout_text_off/on and dp_type_1bit_switch_text_off/on; layout_1bit_switch and layout_8bit_slider; and the text_datapoint_* and text_layout_datapoint_* fields. FragmentEditGroupDialogBinding does the same with btn_cancel, btn_delete, btn_positive, text_group_name and text_group_name_layout.

The problem is that the ids in the layouts are changing, and these lookups name them by hand. If an old constant stops existing, the class will not compile. If an old constant somehow stays around while the layout carries the new id, findViewById returns null, control breaks out to missingId, and the dialog fails to bind. That matters here because the comments say every one of these sections is required whatever data point type is chosen. Either way, each lookup has to use the new name.

I'll change only the id constants and keep the local and field names as they are: btnCancel, btnDelete, dpType1BitSwitchTextOff, layout1BitSwitch, textDatapointNameLayout and so on. That way fragments that read binding fields see no difference. Reverting the layouts to the old ids would keep the binding untouched, but it defeats the rename, which is the whole point. I won't keep both spellings either, because that would leave two ids for one view. The comment above the button lookups still spells the shared ids the old way. Its point still holds, but the wording is worth tidying.

The shared ids need care. btnCancel, btnDelete and btnPositive appear in both the data point dialog and the group dialog. Because findViewById searches only the root view's subtree, the ids do not clash. But the two layouts and both binding classes must move together, or one dialog breaks while the other works. The cast types have to stay the same too. btnDelete is an ImageView in both dialogs, and the group binding notes that a view of another type under that id would fail the cast with ClassCastException. For the bit-width ids, only the id text changes from 1bit to 1_bit and from 8bit to 8_bit. The Java names already read 1Bit and 8Bit, so they stay the same. The other lookups in this method that fall between the renamed ones still need a check, to confirm they match the layout as it will be.

Beyond these two binding classes, the layout files for both dialogs probably carry the rename, and they must agree with every constant I use. Any code that refers to the old R.id names directly, such as a findViewById call, a test or a style selector, still needs a look, because it will stop compiling or quietly stop finding its view.

A test should inflate each dialog layout, call bind and assert that no exception is thrown and that every binding field is non-null. For the data point dialog it should cover all four 1-bit switch text fields, both type sections and all six datapoint text fields, and check that btnDelete is an ImageView in both dialogs. Inflating both dialogs within one activity would also confirm that the shared button ids still resolve to each dialog's own views.